The first parameter of the `OkHttpWrapper.HttpResultCallBack` implementations goes by many names across screens: `RyWhat`, `what`, `flag`, `i`, `requestCode`, `requesrCode`, `type`. Readers can't easily tell it is the same request tag everywhere. It should have one clear, consistent name in every callback.

In this activity, `httpResultCallBack` takes the request identifier as `RyWhat`. It passes it to `checkResult` and switches on it. For `HttpApi.TAG_Ry_Admin_Member_ReservationList` it stores it in `message.what` before posting the Gson-parsed `SignUpManagerListEntity` to `mCommonHandler`. The value is the request tag used to pick the reply, but the name suggests a `Message.what`. Other callbacks call the same value flag, type, requestCode or a misspelled requesrCode, which hides that they all mean the same thing.

Java can't force implementors to reuse the interface's parameter names, so I rename the parameter to `tag` inside each anonymous callback and keep every use the same. I leave `RyResult` and `code` alone to keep this a pure rename. Before renaming, I need to check that no callback uses an outer field or local called `tag` that the new parameter would shadow. There is nothing to test beyond the existing behaviour: the same tag still reaches `checkResult`, selects the same case, and becomes `message.what`.